The Save and Rename dialogs each check the typed preset name themselves. Delete, Save and Rename also each refresh the preset spinner in their own way. The checks and the refreshes are copied code and could drift apart. Empty names should be refused the same way everywhere, and every edit should refresh the preset list the same way.

Today RenameListener.onClick trims the EditText text. If the result is empty it shows the zenlelor_name_empty toast and returns. Otherwise it renames the preset through equalizerHelper, then clears presetAdapter and re-adds equalizerHelper.getPresets(). SaveListener does the same name check, and both SaveListener and DeleteListener repeat the clear-and-addAll pair. I will put the name check in a static helper on SaveListener that returns null for an empty name after showing the toast. Rename calls it, so the check and its message exist in one place. The list refresh goes into a reload method on PresetAdapter that takes the store.

Once the check moves out, RenameListener no longer refers to R, so its R import goes too. Behaviour should stay the same: a whitespace-only name still shows the toast and leaves the preset unchanged. A test should cover that case and a successful rename, checking that the spinner shows the new name.